The preferences fragments (the main, library/storage and download screens) host their Compose UI through a generic theming helper. They should use the Calnovo-branded theme helper, so the preference screens match the app's styling and follow the naming used elsewhere in the styles module.

Right now LibraryPreferencesFragment builds its view with createComposeViewWithTheme from com.calnovo.styles and puts LibraryPreferencesScreen inside it. PreferencesFragment and DownloadPreferencesFragment do the same. I am moving all three to createComposeViewWithCalnovoTheme. That means swapping the import and the call at each site. The lambda body stays the same, and so do the onCreateView signature and the screen composable. I am doing the fragments together because if even one of them still uses the old helper, the settings screens could end up themed inconsistently.

This looks like a plain rename at the call sites. The thing I still need to check is whether the new helper sets up the Compose view the same way the old one did, in particular the view composition strategy and the theme wrapping. I also need to find any other callers of the old name across the project before it goes away. A screenshot or UI test should confirm that each preferences screen still renders under the Calnovo theme.